In the product info detail screen, the description child row has an image switcher, but our tests never check that a product picture actually arrives there. Today nothing proves the picture is fetched off the main thread and then shown once it is ready. I want the test for the description row to confirm that the loaded bitmap ends up in that view, so a regression in image loading fails the build.

The existing InfoDetailActivityTest builds the expandable adapter and checks the description child: materials text contains "Particleboard, foil" and the Poucet view reports 2 cailloux. Then it checks the other groups' tvInformation texts. The imageSwitcher1 view in that row is never checked. The image loader probably runs on its own thread and posts the result back to the main looper. So under Robolectric the drawable isn't there when getChildView returns, and a plain assertion right away would fail or be flaky.

I'll cast imageSwitcher1 to ImageView and poll. Each round sleeps 100 ms and then calls AppHost.idle() to drain the main looper. The loop stops as soon as getDrawable() is a BitmapDrawable, and it gives up after 50 tries. A fixed single sleep would be either slow or fragile, and fake-idling the loader thread alone wouldn't work because it's a real thread. After the loop I assert the bitmap width is 100. That pins down that the real fixture image was decoded and is not a placeholder. The fixture image and whatever AppHost.idle does outside this file still need a look to confirm the 100 px width. If loading never completes, the assertion line will fail loudly, which is acceptable.